Right-clicking the prana pocket item currently raises the player's max power on both the client and the server, with no side check. The boost should happen only on the server, so the client does not apply its own separate +3 or send its own separate chat message.

Today func_77659_a runs the whole body on every side. It takes the ExtendedPlayerPsyker for the player, adds 3 to the max power, sends a chat message with the new value, and then decrements itemstack.field_77994_a. Nothing checks the side. The item-use method probably fires on both the client and the server, so the client raises its own copy of the max power and sends its own message. That copy may then disagree with the server's value, and the player may see the message twice.

I will wrap the power change and the chat message in a !world.field_72995_K check, so only the server applies them. I will leave the stack decrement outside the check, on both sides, so the client updates the stack at once and does not wait for a sync. The doc comment also needs updating so it no longer says there is no server check.

A test should confirm three things:
- On the server, one use raises max power by exactly 3 (for example 100 becomes 103) and sends one message.
- A client-side call leaves max power unchanged.
- The stack still drops by one.

I should still check whether the client value gets synced from the server somewhere else.